Our data-binding helpers are split across several classes in different packages, and the same operation goes by different names depending on the screen: showing or hiding a view is setVisible, setVisibility or setViewVisibility, and setting a background is setViewBackground, setBackgroundDrawable or setBackground. The now-playing fragment binding alone pulls from two helper classes. This makes the binding code hard to read and easy to get wrong. It also lets behaviour drift between screens. I want every binding implementation, starting with now-playing, to use one shared set of view helpers with consistent names, and no screen should look or behave differently.

Today FragmentNowPlayingBindingImpl depends on two helper classes. It imports adapters.ViewBindings only for setViewBackground on mboundView2. Everything else comes from binding.BindingAdapters: setVisible for the many visibility toggles, setCompoundDrawableTint for the tinted buttons, and loadImage for mboundView3. Other binding impls do the same jobs through AppBindingAdapters, BackgroundBindings, or a ViewBindings whose methods are named setVisible or setVisibility. The underlying need is simple. There are several copies of a few basic view operations under different names, and each binding class picks whichever copy its package happened to import.

My plan is to point this file, and the sibling impls, at one class, app.binding.ViewBindings. Visibility calls become setViewVisibility, the background call becomes setBackground, and setCompoundDrawableTint and loadImage keep their names. I could instead keep BindingAdapters as a thin alias that forwards to the shared class. That would shrink the edit, but readers would still meet two names for one job and the old class would linger. Renaming the adapter that setViewBackground lives on was another option, but setBackground is the name the other impls are converging on, so I'll use that. The stale binding.BindingAdapters import goes away, and the adapters.ViewBindings import is replaced by the new package rather than kept alongside it.

Behaviour has to stay identical, so the arguments pass through untouched. Every visibility call here passes null as its third argument. Elsewhere, ViewArticleDetailsItemBindingImpl passes 4 to leftArrow, which probably selects a different hidden state. I still need to check that setViewVisibility treats null the same way the old setVisible did, including which hidden state it uses for false. If it differs, every toggle in now-playing would change how it lays out. The same check applies to setBackground with a ColorDrawable from ColorBindings.createColorDrawable, and to loadImage with a null or empty mediaItemImage.

The structure of executeBindings does not change. The dirty-flag masks stay as they are, for example 0x30400L for mboundView1, 0x30010L for the background and favourite group, and 0x31000L for the image and title group. The order of calls inside each block is also preserved. The click listeners and fixed tints remain under the full-invalidation branch, and mboundView10/11 still hinge on inQueueDirty. Only the helper receiving each call changes.

The other binding impls need the same treatment in this pass, or the old helper classes can't be retired. ViewProgrammeHeadBindingImpl moves off AppBindingAdapters and setBackgroundDrawable, DialogOnboardingBindingImpl moves off setVisible, and ViewArticleDetailsItemBindingImpl moves off setVisibility. Several of them also pick up related import moves, such as ClickCallback now coming from the callback package. Once nothing references binding.BindingAdapters or adapters.ViewBindings, those classes can probably be deleted, but I'll search the whole project before removing them. The layout XML attribute names that the generator maps to these adapters also need a look, so the binding annotations on the shared class match.

For tests, I want a now-playing binding test that drives each flag, including isFavourite, playable, showDownload, the link flags, isDownloaded, showControls and inQueue. It should assert the resulting visibility of each bound view, then check that mboundView2's background is a ColorDrawable of backgroundColor and that the buttons carry the fixed compound-drawable tint. A unit test on setViewVisibility with a null third argument should pin down the visible and hidden values it applies.